In the class-settings screen, and in the other activities like it, the presenter factory and the onCreate parameter carry annotations named @max and @min, imported from an unclear helper package. They say nothing about nullability to tools or readers. They should say it plainly: the presenter is never null, and the saved state bundle may be null.

ClassSettingActivity tags createPresenter() with @max and onCreate's Bundle parameter with @min. Both come from imports in the unnamed package. By their positions, they probably mean "never null" on the returned GradeClassPresenter and "may be null" on savedInstanceState, which is the contract Android gives onCreate. Under these names, lint and the IDE can't check them, and a reader can't tell what they mean. I'll switch to the support-library NonNull and Nullable annotations and import them from android.support.annotation. This project already uses the support library elsewhere, so I'd rather use these than define a local alias.

No behaviour changes here. createPresenter still returns a new GradeClassPresenter built from getPresenterView() and presenterContext. onCreate still calls super first and then sets activity_class_setting. The same swap is needed in every sibling activity: the ones overriding createPresenter or newPresenter, and the LoadingActivity subclasses that only annotate onCreate. After that, the unnamed max and min types can probably go. There is no real behaviour to test beyond the build compiling and lint running cleanly on the annotations.